The generated Hilt base classes for our view-binding dialogs, starting with the number picker, are built on in-house types instead of the real libraries. The binding interface, context wrapper, component manager, component-provider interface, context-fix check and ViewModel factory helper all come from local packages. Because of this, the dialogs don't plug into Hilt's normal component lookup or default ViewModel factory, and they drift from what Hilt expects. Every such dialog base should use the Dagger Hilt runtime and androidx ViewBinding directly. Injection, attach checks, inflater wrapping and ViewModel creation should keep behaving as they do today.

Right now Hilt_NumberPickerDialogFragment extends BaseCustomDialogFragment<VB>, where VB is bounded by a local binding.ViewBinding. It implements a local providers.ComponentProvider. It keeps a FragmentContextWrapper from components.ComponentHolder and a volatile components.ComponentManager. initComponentManager builds the wrapper from super.getContext() once and sets disableGetContextFix from flags.ContextUtils.isHiltContext. onAttach(Activity) uses AppLogger.requireState to reject a stored wrapper whose activity, found through ComponentManager.activityOf, differs from the new one. The ViewModel factory goes through a local DefaultViewModelFactories.wrap. Every one of these dependencies is a project-local type, so nothing connects to Hilt's own GeneratedComponentManager contract or its fragment ViewModel factory.

The fix is a type-for-type move onto the library. VB becomes bounded by androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, and componentManager becomes FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type rather than a concrete fragment wrapper. The attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.

One option would be to keep the local types and turn them into thin delegates over Hilt. I prefer to drop them from the generated classes, because a second indirection layer is exactly what lets these bases drift from the Hilt contract. I'll keep the structure as it is: the null check on viewComponentManager, the double-checked creation under componentLock, the injected guard, and the onAttach error message. That way the only thing that changes is which types are used.

There are a few edge cases to watch. The attach check must still run before initComponentManager, because that call never replaces an existing wrapper. A null wrapper means first attach and has to pass. onGetLayoutInflater still makes its own wrapper around the inflater's context, separate from viewComponentManager, so I'll switch it to createContextWrapper as well. The context-fix flag deserves care. The old name, isHiltContext, and the new one, isFragmentGetContextFixDisabled, do not obviously mean the same thing. I need to confirm that disableGetContextFix still gets the truth value the rest of the class expects wherever it reads the field. The AppLogger import survives in the imports, so I should check whether anything in the file still uses it or whether it is now dead.

This isn't a one-file job. Hilt_BackgroundLocationPermissionDialog, Hilt_AskEnableLocationPermissionDialog and Hilt_PunchOverlapInfoDialogFragment need the identical treatment; the last one extends BaseLoadingDialogFragment. Further Hilt_ bases probably need it too. BaseCustomDialogFragment and BaseLoadingDialogFragment have to accept the androidx ViewBinding bound, or the generics won't line up; that still needs a look. The build also needs the Hilt Android runtime and androidx viewbinding on the classpath. Once nothing references the local components, flags, providers and viewmodels types, those probably become candidates for removal.

Tests should first pin down that each dialog compiles and injects exactly once across repeated onAttach calls with the same activity. Attaching a second time with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions. A ViewModel obtained with the default factory should resolve through Hilt. A view inflated from the dialog's layout inflater should see a context from which the fragment's component can be reached.